Hero and profile statistics count a match as a win whenever Radiant won, ignoring which side the player was on. Players on Dire get their wins and losses swapped. Every win, loss and per-hero win rate should reflect whether the player's own side won.

In FavoriteMapper, each match increments wins or losses for its hero based only on `radiantWin`. The same check appears in the first match for a hero, where `wins` and `losses` are seeded from `radiantWin`. The other mappers do this too: SaveUserMapper, PlayerUserMapper, HeroStatisticsMapper, ProfileResultMapper, HomeMapper and getHeroesStats. Since side is encoded in bit 7 of the player slot, a Dire player's result comes out inverted.

I want a single `isWin` property on the match models instead of repeating the slot arithmetic at each call site. On MatchDesc it checks `playerSlot shr 7 == 0` and returns `radiantWin` for Radiant, otherwise its negation. A MatchEntity counterpart probably exists, and this mapper uses it. Here I only swap `radiantWin` for `isWin` in both the update and the seed branches. A test should cover a Dire slot (128) where Radiant won, and check that it counts as a loss.